In this custom View, dragging the selection rectangle or resizing it to new bounds updates the rectangle and redraws it, but whatever else depends on the rectangle's position is not told. That dependent state goes stale until some unrelated event refreshes it. It should stay in sync after every move and every resize.

The view keeps its rectangle in ἧ. One method clamps a drag against the view edges, using the padding-like inset സ, and applies it with ἧ.offset(-dx, -dy). Another clamps the new edges (f3 to getHeight() - സ, for example) and calls ἧ.set(f, f1, f2, f3). Both then call invalidate(). That repaints the view but does nothing for state derived from the rectangle, such as a listener callback or cached bounds. So after a move or a resize, whatever reads that derived state gets old values.

My fix is to call the existing notifier 㦽() at both mutation points, after the rectangle is final and before invalidate(). An alternative is to fire it from onDraw, but that would run on every repaint, including ones where the rectangle did not change, and would tie notification to drawing. Calling it where ἧ is mutated means it fires exactly when the bounds change. I still need to check whether other places write to ἧ directly and need the same call, and whether 㦽 can safely be called before a listener is attached. A test should drag and resize the rectangle, including cases that hit the clamping, and assert the notification fires once per change with the clamped bounds.